The view-binding code in the exam screens is cluttered with explicit casts on every `ViewFinder.findView` call, such as `(TextView)` and `(RecyclerView)`. The report screen's binding method has a long column of them. The IDE flags these casts as redundant, and they make a simple list of assignments hard to scan. They also repeat the field type in every line.

I want the binding in this screen, and in the other exam screens that use the same pattern, to read as plain assignments without the casts. Which views are bound, and how they are wired up, should stay exactly the same.

Right now `bindViews` in the report activity assigns about twenty fields, and each one is written as `(SomeType) ViewFinder.findView(this, R.id.…)`. The types vary: `TextView` for the counts, accuracy, times and titles, `RecyclerView` for the single, multi and judge lists, `AnnularView` for the rate ring, and `LinearLayout` for the chapter, exam and action containers. After these assignments, a loop over a fixed id array attaches click listeners for the analysis, redo, next and back controls. That loop has no casts and needs no change.

The casts only make sense if `findView` returns a plain `View`. Everything I'm about to do depends on `findView` being declared with a type parameter bounded by `View`, so the compiler infers the return type from the field it is assigned to. Before touching the call sites I need to check `ViewFinder`'s signature. If it isn't generic yet, it has to become generic first; otherwise removing the casts will not compile.

With inference in place, the code behaves the same at runtime. The compiler still emits a checked cast at each assignment. If a layout id ever resolves to a view of the wrong class, the `ClassCastException` is thrown at the same spot as today. The one subtle case is `rateView`: `AnnularView` is a custom view, and inference works for it exactly as for framework types, because the field's declared type drives inference. It doesn't matter where the class lives.

I considered two other routes. I could leave the casts and suppress the warnings, but that keeps the noise I'm trying to remove. I could switch to `findViewById`, which is also generic on newer platform levels. That would make this screen inconsistent with the rest of the module, though, and the loop here already mixes styles enough. Keeping `ViewFinder` and dropping only the casts is the smallest change that fixes the readability problem.

The same pattern appears elsewhere in the module, so I'll clean those up together rather than leave a half-converted codebase:
- the card activity's title views and recycler views
- the timer view's `timeText`, which is found on an inflated `View` rather than the activity, so the overload taking a `View` needs the same generic signature
- the test list activity's recycler view and `MaterialRefreshLayout`
- the exam activity's buttons, progress bar, timer view and view pager

In the card activity there is also a `(SubmitBody)` cast on `bundle.getParcelable("intent_data")`. That cast is redundant for the same reason, since the platform's `getParcelable` is already generic, so it goes too.

There is little new behaviour to test. The main check is that the module compiles with no remaining cast warnings at these sites. Beyond that, opening the report screen in both its chapter-practice and exam modes should show every bound view populated and every listed control clickable. That confirms no field ended up null or mistyped. A mismatched id should still fail immediately when the activity binds its views, as it does now.